Users who hold just one of the team-assignment permissions, for example "Assign Patient to MH Team", get access denied when they try to convert an inactive patient team assignment to canceled or revert it to inactive. The same thing happens on several other patient, batch and team endpoints. Any one of the listed permissions should be enough to perform the action, as the rules intend.

The guards on convertInactiveAssignmentToCanceled and revertInactiveAssignment call hasAnyAuthority with one quoted string that holds all four role names joined by commas. hasAnyAuthority takes varargs, so Spring sees a single authority literally named "Assign Patient to PC Team, Assign Patient to MH Team, ...". No user has an authority with that name, so the check probably fails for everyone. The fix is to split each role into its own quoted argument. I could instead swap in an ORed chain of hasAuthority calls, but separate arguments keep the same shape and intent and stay easy to read.

The same mistake shows up across the codebase. That includes BatchAPIController, the PatientAPIController endpoints (including "Update Non-VA Provider , Associate Non-VA Provider" with its stray spaces), and the Team, TeamStatusTimelineEvent and SurrogateStaffAssignment service methods. I should search every @PreAuthorize for a comma inside a single literal. The names also have to match the granted authorities exactly, for instance "NVA Care Teams" versus "NVA Care Team". A test should confirm that a user holding only one of the listed authorities is allowed in, and a user holding none is rejected.